AmountValidator and the classes around it mark nullable parameters with a non-standard annotation, `annotations.Nullable2`. It sits apart from the usual AndroidX nullability annotations, so lint and IDE null checks don't treat it consistently. These interfaces should use the standard AndroidX nullability annotations.

Today the AmountValidator interface imports `annotations.Nullable2` and puts it on the `instrument` parameter of `rawMaxAmount`, `rawMinAmount` and `rawStep`. The implementing class, DefaultAmountValidator, already handles an empty or null instrument through `TextUtils.isEmpty`, so the contract really is "nullable". Only the annotation type is odd. I'll switch the import to `androidx.annotation.Nullable`. The three signatures keep the same shape, so no behaviour changes.

The interface and its implementation have to move together. Otherwise the override in DefaultAmountValidator carries a different nullability marker than the interface, which is confusing and may trip nullability inspections. The same replacement is needed wherever else `Nullable2`, `annotations.NonNull` or `annotations.ResId` appear. I'll map those to AndroidX `Nullable`, `NonNull` and `IdRes`, and check that each `ResId` usage really is an ID before calling it `IdRes`. There is nothing new to test. Compiling with the AndroidX annotation dependency available and having existing validator tests pass is enough.